The channel screen crashes when Android re-creates it, for example after the app is killed in the background, because the channel it shows is lost and the title lookup fails. When loading fails, it retries right away in a tight loop with no pause, and the retries keep going after the user leaves the screen. Late network replies also touch views that are already gone. Separately, scrolling the video list never turns off the item animation as intended. The screen should survive re-creation, retry calmly only while visible, and stop animating items once the user scrolls.

Today newInstance hands the channel bean to the fragment through setBean and stores it only in a field. It builds an arguments Bundle but leaves it empty. onCreate reads bean.getName() for the toolbar title right after ButterKnife.bind, so the code comment is right that setBean must run first. When the system re-creates the fragment from its saved state, though, it calls the no-argument constructor, setBean never runs, and bean is null. I will put the bean into the arguments Bundle and read it back in onCreate. The arguments survive re-creation, and reading them in onCreate overrides whatever setBean stored. That needs ChannelBean to be Serializable, so the data class has to change too. I will keep setBean, because other callers may still use it, but the Bundle becomes the source of truth. NormalPlaylistFragment has the same pattern and needs the same treatment.

The request callbacks are the second problem. onAfter calls loadingView.smoothToHide, the response handler sets playListVideo visible, and the load-more path builds a Toast from getContext(). All of these can run after the user has left. The fragment holds an unbinder, which probably clears the bound fields when it unbinds, and getContext() returns null once the fragment is detached. I will guard each of these on null rather than try to cancel requests. That is the smallest change, and it matches what I am doing in ExplorerFragment and TabSearch.

onError currently shows the loader and calls loadData at once, so a device with no connection fires requests back to back forever, even off screen. I want a 3-second delay, posted on loadingView itself, with a second null check inside the runnable. If the views are unbound by the time it fires, the retry quietly stops. Posting on the view is better than a fragment-level Handler because there is nothing extra to clean up. An unbound field acts as the "screen is gone" signal. If loadingView is already null when the error arrives, no retry gets scheduled at all.

The scroll listener's condition is inverted. It calls adapter.enableAnim(false) only when isEnableAnim() is already false, which does nothing, so animations are never turned off by scrolling. The fix drops the negation, and TabSearch has the identical bug.

Tests should check four things. A ChannelFragment re-created without going through newInstance, but with the same arguments, still shows the channel name as its title. A failed load does not call loadData again before 3 seconds. No retry or view access happens after the views are unbound. Scrolling with animation enabled turns it off. It would also help to check that a load-more reply arriving after detach does not crash on the Toast.